On the new-customer form, each feed panel lets me add rows that pair a feed with a breed and a head count. When rows pick the same breed, only one head count survives. This happens across panels, and also when two rows in one panel both use the default first breed, 西门塔尔牛. On save, every such row carries the head count typed into the last of them, so the customer detail shows wrong numbers. Each row should keep and save its own head count, even when several rows share a breed. The visit form's stage panels should do the same.

Today the head count for a feed row is tracked per breed, not per row. The selection listener in SiWeiView (OnItemSelectListen) keeps one entry per chosen breed and holds on to one head-count field for it. Every row that selects the same breed lands on that one entry, and the field registered last wins. The current new-customer test admits this in a comment. It works around the problem by typing 20 into every panel's single row, so the shared value cannot be told apart from a correct one.

The cause is the keying. A breed is not a row, and nothing stops two rows from naming the same breed. Rows added with iv_plus start on the first breed, so two rows of 西门塔尔牛 in one panel is the default case, not an unusual one. I want each row to own its head count. The value should be read from that row's own field when the panel serialises its rows as id_count_unitValue_breedValue_animalCount. Keying by panel plus breed looks tempting because the shared-entry shape already points that way, but it fails for two rows of one breed in a single panel, so I won't do that. The serialised format stays as it is, since the detail screen already parses it back into named rows.

There are edge cases to handle. Rows removed with iv_minus must take their head count with them, so a deleted row cannot leak a stale value into the save. A row whose breed changes must keep its own field and not jump to another row's. The visit screen's stage panels probably share this view, so the fix should reach them too.

For the test, I'll keep the first panel's extra-row setup, then add a second row to it. The rows get feed counts 5 and 6 and head counts 15 and 9. The second panel gets 20 and the third gets 30, and every panel keeps a total count of 20. On the detail screen I check panel 0's total, then check that panel 0 shows both 育肥牛精补料5吨西门塔尔牛15 and 育肥牛精补料6吨西门塔尔牛9. Panel 2 should show only the row with 30. I compare the rows as sets, because the order rows come back in isn't something I want to pin. A small helper that joins each row's type, count, unit, breed and head-count texts keeps those asserts readable.

The visit test gets the matching check. In the 中期 stage it adds a second row and types 16 and 14. After saving and reopening, that stage's rows should show exactly {16, 14}. Under the old keying, both rows would show the same number.